The backend has moved to a new request vocabulary built on group codes, city codes, item codes and lng/lat pairs. The Server interface still declares the old parameters, such as userId, group_id, config_head, latitude/longitude/num, page_num/page_size and token/openid. Callers therefore pass values that no longer match what the endpoints expect. Several methods now need entirely different inputs: group creation, group lookup by position or city, share details and the H5 red-packet call. The interface signatures should describe the new backend contract so that implementations and call sites line up with it.

The Server interface declares each backend call as a method that takes a Context, a set of String inputs and a TerminationTask for the result. Many of those inputs are named for an older contract. getStarFriend, AchiGroupDetail, getGroupLevel and achiactivitybanner take userId. getComment takes group_id. queryUserLoved and queryLoveCount take config_head. getGroupsByPosition takes latitude, longitude and num. createGroup takes name, phone, token, nick, addr, latitude, longtude, accuracy, indepart and days. The backend now keys these requests by groupcd, citycd or city, itemcd or itemcds, and lng/lat, so the declared parameters describe the wrong data.

I want to change the parameter names and meanings in place rather than add parallel methods. Keeping the same method names means existing implementations and callers stay attached to the same entry points, though the compiler flags none of the implementations that must follow. An overload with the same arity and all-String parameters would duplicate the existing signature and not compile, and any other overload would leave the old, now-wrong variant callable. Every changed method keeps its arity and only the meaning changes. Examples are queryFruitByKeyword going to groupcd and keyword, achisingleGroup going to city, achiroundimg going from url to groupcd, and achiBanner going from url to citycd. Those changes will not produce compile errors, so I have to revisit every call site by hand.

The biggest risk is order, because nearly every parameter is a String. createGroup keeps ten String values before the task, and its doc comment warns that an adjacent coordinate pair can be swapped silently. I update that comment so it names lng and lat in their new order. Coordinate order is also inconsistent across methods. getGroupsByPosition takes city, lng, lat. getGroupsByCity takes keyword, city, lat, lng. achiNearByGroup takes lat, lng, city. I keep each one as the backend expects, but every caller must be checked so it does not pass lat where lng belongs. invokeH5HB goes from userId, cash, type, password, deviceno to groupcd, hongbaocd, userid, type, activityId, so the arguments at its call sites need rewriting rather than renaming. querySeckillLog, queryTimes and queryLimitList likewise move from activeId or sain to type, userid and citycd.

Outside this file, the implementing class probably needs its request-building code changed to send the new keys. Every caller needs to supply group, city or item codes where it currently passes user or group ids. Where the app does not yet hold a groupcd, citycd or itemcd value, that has to be sourced before these calls can work, and I need to look at that per screen. Methods I am not touching, such as getGoodsDetail, ObtailWulius and reflushCar, keep their old parameters. I will leave them alone unless the backend says otherwise.

Tests should pin down the mapping from each interface parameter to the request field the implementation sends. For createGroup, getGroupsByPosition, getGroupsByCity and achiNearByGroup, a test should assert that lng and lat end up in the correct fields. For shareDetails, queryUserLoved and invokeH5HB, a test should assert the full key set of the outgoing request, so that any leftover token, openid, config_head or password is caught.

Finally, the Javadoc on createGroup should state the count exactly, ten values before the task, and keep the warning about the adjacent pair. That warning is the only guard against this class of mistake that the interface itself provides.